The settings screen has no test proving that text typed into the custom title field is actually saved once the user presses Done on the keyboard. A regression there would silently lose a user's custom complication text, so that path needs coverage.

The existing SettingsScreenTest launches MainActivity and drives Compose semantics nodes through helpers such as start, shown, click, nodes, idle and stored. When the activity is started with the com.lanravo.weekdayutccomp.CUSTOM_TEXT extra set to true, it probably shows the custom text editor under a "Custom title" heading. Nothing yet checks that typing and confirming actually persists the value, and that is the behaviour a user depends on. I add a test that opens that screen, finds the first node exposing SemanticsActions.SetText and sets "Gym at 6".

Then I call idle so the recomposition settles, look the node up again rather than reusing the stale reference, and invoke its OnImeAction. Going through the IME action, not a separate save button, matches how a wearer confirms input. The assertion uses stored with a predicate on customText, which probably waits until persistence catches up, and then compares the value exactly. No production code needs to change.